The widget provider is hard to read and maintain. Local variables have unclear or inconsistent names: a misleadingly named work request, a capitalised local, a throwaway exception name, and the same generic intent name reused across several click branches. The refresh intent's URI is also built from a bare magic number that nobody can explain. I want these cleaned up so each name says what it holds and the number's origin is visible. Behaviour must not change at all. Existing widgets must keep their scheduled updates and their click handling after an app update.

Right now the scheduling method builds a Data object named myIntData holding the widget id under the key DailyVerseWorker reads. It wraps that in a OneTimeWorkRequest with an initial delay until the next midnight and some constraints, names the result updateDiverRefreshJob, and enqueues it as unique work per widget with ExistingWorkPolicy.REPLACE. It is unclear what "Diver" is meant to mean. The request is the daily verse update for one widget, so I name it for that: dailyUpdateRequest, and inputData for the Data it carries. The key string and the unique work name stay exactly as they are. Changing either would orphan work already queued on devices, or let the worker fall back to id 0.

The refresh PendingIntent sets its data to a URI built from the literal "ebibliawidget://widget/id/#16842797" plus the widget id. That number is probably the value of the framework constant android.R.attr.action. Writing it as "#" + android.R.attr.action shows where it comes from, and Java string concatenation of an int gives the same decimal text, so the string should stay byte for byte the same. That matters more than readability here. The intent data takes part in matching PendingIntents, so a different URI would give a different PendingIntent identity from the ones already installed on widgets. I am not giving it a new, cleaner scheme or path for the same reason, even though that would read better. I also have to check that the constant's value really equals the old literal before relying on it.

In onReceive, the open-app branch uses LaunchIntent, capitalised like a type, and catches NameNotFoundException as exx. The fallback intent is intent1, and intent1 is reused as a separate local in the change-version and share branches. I rename these by role: launchIntent, e, viewIntent, versionIntent and shareIntent. Each lives in its own block, so there is no shadowing or clash. The API-level check between the Play Store link and R.string.www_ebiblia_ro stays untouched, as do the NEW_TASK flags and the extras put on each intent.

I considered going further, for example pulling the repeated intent setup into helpers or merging the two fallback branches that differ only in the URI. I am keeping this to pure renames so the change is easy to review as behaviour-neutral. Structural changes can come separately.

Nothing outside this class should reference these locals, since they are all method-scoped. The exception variable stays unused, as it already was under its old name. I should still search the project for the old literal 16842797 or for "DAILY_VERSE_UPDATER_WORK_ID" in case anything else builds matching values by hand and should stay in step.

A test should pin the refresh intent's data URI for a given widget id and assert it equals the string the old literal produced. That is the one spot where a rename could silently change behaviour. It should also check that the enqueued work uses the same unique name with REPLACE and carries the widget id under the same key. For onReceive, checking that each action starts an activity with the expected component or data, flags and extras covers the renamed branches.